On a guest list with quick registration enabled, I open the add menu and choose the add-visitors action. If the screen is then recreated, for example by a rotation, the fragment manager brings that dialog back without the guest list and the callback it was opened with. It then shows a blank form, or breaks on save, and the result has nowhere to go. When the screen is recreated, a dialog that was open over the list should close cleanly and leave the user on the list. A regression test should cover this.

AutoCadastroDialogFragment takes its ListaConvidados and its listener lambda as constructor parameters. Neither can go into a Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. Right now there are no defaults, so that probably fails outright. With defaults it would come back holding an empty ListaConvidados and a listener that does nothing, and then setupComponents would draw a form for a list that does not exist. Whoever opened the dialog is also gone, so nothing would receive its result.

The thorough fix is to pass the list id through arguments and send the result back through the fragment result API or a shared view model. That touches every caller and the screen that owns the list. For a quick-add form, closing after recreation is acceptable and much smaller: the user loses at most a half-typed name. So I'll give both parameters defaults, an empty ListaConvidados() and a listener of the form { _, _ -> }, so the framework can build the fragment again. Then in onViewCreated, when savedInstanceState is not null, I call dismissAllowingStateLoss and return before setupComponents runs. I use the state-loss variant because this runs while state is being restored, when a plain dismiss might throw. A first open gets a null savedInstanceState, so normal use doesn't change. ConvidadoDialogFragment probably has the same constructor shape and may need the same treatment, which I still need to check.

For the test, in GuestListTest, I'll answer the "Visits" lookup for visitante_pre_cadastro/dto/55 so it points at list 9. List 9 will have cadastroRapido set to true and no guests. I need a screen I can recreate, so I'll build NativeScreenActivity with Robolectric.buildActivity, using the intent from AppStart.open("Visits", 55), and keep the ActivityController. A helper taps R.id.fab, lays out the sheet from ShadowDialog.getLatestDialog, and clicks the row with the adicionar_visitantes text. The test first asserts that an AutoCadastroDialogFragment is present. Then it calls controller.recreate(), settles, and asserts that none remains in supportFragmentManager.

The first assertion matters as much as the second. Without it the test would also pass if the dialog never opened. Checking the fragment list, rather than looking for a visible dialog, makes sure the dismissal really took the fragment out of the manager.